In the create-system dialog, two things go wrong. When quotation creation fails, the progress indicator keeps spinning and Cancel stays disabled, so the user cannot back out. Also, the Add Barn checkbox can stay ticked after it becomes disabled, so a barn may be requested when it shouldn't be.

When the create call throws a ServiceException, the catch block shows an error dialog and raises a notification. It never puts the UI back the way it was. Before the call, the progress indicator is probably shown and btnCancel probably disabled, and nothing reverses that on the failure path. I'll hide progressIndicator and re-enable btnCancel at the top of the catch, before the modal error dialog opens, so the user sees a settled dialog behind it. Whether other controls also get disabled before the call still needs a look.

In the enablement method, checkAddBarn is disabled when Add Farm is unticked and the parent's control type isn't 1. A disabled checkbox keeps its selected state, so a previously ticked Add Barn would still be acted on. Clearing the selection whenever it ends up disabled fixes that, and it leaves the enabled case untouched. Tests should cover two things: after a failed create, the indicator is hidden and Cancel is enabled; and if the user unticks Add Farm under a parent with a control type other than 1, Add Barn is unselected.